Network-result callbacks show their toasts through several helpers: an unclear `S.a`, `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. Toast behaviour is therefore inconsistent and harder to maintain. All of these callbacks, including the integral-order creation result, should use one shared toast utility.

Today this observer calls `S.a` from `e.d.a.b` to show "操作成功" on success and the server message on failure. It also posts `IntegralOrderEntity` under "tag_integral_order_create" and pops the fragment only on success. The name `S.a` says nothing about duration or threading. Sibling callbacks use still other helpers, such as `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. I want every one of them to call `com.blankj.utilcode.util.ToastUtils.showShort`. That gives one known library call, and its name makes the duration explicit.

In this file that means replacing the import and both calls. The messages, the EventBus post, the success check and `fragment.pop()` stay exactly as they are. The same swap is needed across the other callbacks. Afterwards I should check whether any callers of `S` or the older ToastUtils classes remain before dropping those helpers. I also need to confirm that the utilcode library is a declared dependency. A test should confirm that success still shows "操作成功" before popping, and that failure shows `getMsg()` and leaves the form open.